ApplicationObserver refers to the lifecycle classes through unclear one-letter names such as g, o and e.a_2, not the standard Android architecture lifecycle API. The application needs to register it as a process-wide lifecycle observer so that create, start, resume, pause, stop and destroy are logged. It should be a proper lifecycle observer that the lifecycle library accepts and that reads clearly.

Right now the class implements g and marks each method with @o(a = e.a_2.ON_…), importing e, g and o from android.arch.lifecycle. Those names are unclear and probably don't match the published lifecycle types. The new Application class calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new ApplicationObserver()), and that call needs a real LifecycleObserver. So the class has to implement LifecycleObserver, and each callback has to use @OnLifecycleEvent with the matching Lifecycle.Event constant. The method names and the Logger.i messages stay as they are. I'm not switching to DefaultLifecycleObserver. That would depend on Java 8 default methods and possibly an extra lifecycle artifact, and the annotation form keeps the existing methods unchanged. I still need to check that the build declares the lifecycle dependency.

For edge cases, the process lifecycle dispatches ON_CREATE only once. It probably never delivers ON_DESTROY, so that handler is mostly inert, which is fine. A test should register the observer on a LifecycleRegistry, move it through each state, and confirm that every handler fires and logs its own message in order.